Three methods on the DetailFunction interface have names that do not match what they do. setSeekEnabled toggles the float widget's visibility, setEnableFocus controls whether the asset source is shown, and setControllerVisible shows or hides the video pause icon. Rename them to match their behaviour, so that callers are no longer misled.

In DetailForm, the implementation of setSeekEnabled logs "showFloatWidget" and sets floatWidgetView to VISIBLE or GONE. setEnableFocus logs "showAssetFrom". In DetailForm2, setControllerVisible logs "showVideoPauseIcon" and works on videoGroupHolder. The log messages already carry the intended names, so I will use them as the method names: showFloatWidget, showAssetFrom and showVideoPauseIcon(boolean). Renaming is better than adding wrapper methods, because a wrapper keeps the misleading name alive on the interface. The signatures and behaviour stay the same.

The interface change forces the overrides in DetailForm and DetailForm2 to be renamed. The callers in DetailForm2 must be updated too: the resume path, the two guide-to-phone branches, and the need-pay branch. In DetailForm2, handleScreenOn only decides whether the pause icon should be visible, so I will rename it to a no-argument showVideoPauseIcon that overloads the boolean version. Any other callers or implementers of DetailFunction elsewhere in the project probably need the same rename, and I still need to check for them. Compiling is the main check. A test could confirm that showFloatWidget(false) sets the widget to GONE.